The session test checks that the server is running and that the on-screen status reads "Connected at:" with the right port. It never checks the foreground notification, so a missing notification or one with the wrong text would pass unnoticed. The test should also cover the notification users see.

Today the test starts a session through AppHost.startSession(activity) and asserts SccService.isServerRunning(). It then checks the connectionStatus TextView text and the start button. The notification the service posts while the server runs gets no check at all. If its id or its text regressed, nothing in this test would catch it. I want to pin that down in the same flow right after the server reports running, rather than writing a separate test that would have to repeat the session setup.

With Robolectric I can take the NotificationManager from the activity's system services and fetch the posted notification by its id, 4361. I still need to confirm that id against what SccService actually uses. The content text ends with an address that varies by environment, so I will only assert that it starts with "VNC server is running on: " instead of matching the full string. That needs imports for Notification and NotificationManager. No production code changes.